The limits screen has no single model for a player's play limit as the limits service reports it: its amount, the amount left, the reset time, a coming limit and its start date, and whether it counts money or time. The limit kinds also carry a redundant "limit" suffix inside a type that already says limit. I want one clear model with plainer period names, and the submit flows should keep working unchanged.

Today `LimitSubmitAction` switches on `limitType` using `PlayLimit.LimitPeriod.BET_LIMIT`, `SESSION_LIMIT`, `WEEK_LIMIT` and `PLAY_TIME_LIMIT`. Each branch saves through its own repository only when the matching amount LiveData is non-null, then yields a string resource id. The play-time branch narrows its amount with `toInt()`. `LimitSubmitWithCoroutineAction` does the same but posts the id to `messageEvent` directly. I am adding a `PlayLimit` data class whose nested `LimitPeriod` enum has exactly `BET`, `WEEK`, `SESSION` and `PLAY_TIME`, so both actions have to move to those names. Kotlin enums have no aliases, so keeping the old constants next to the new ones would mean duplicate periods. Renaming every use is cleaner.

Here `when` is used as an expression to produce `message`, so it must stay exhaustive. That holds because the enum has four values and each has a branch. If a period is added later, compilation fails, which is what I want. Every other place that still names the old constants needs a look too, probably in the screen and the tests. A test should pin down, for each period, which repository method is called and which message id comes out. It should also check that a null amount skips the save but still yields the message, and that the play-time value is saved as an `Int`.